The network-availability check lives in a separate utility class from the other shared helpers (input checks, storage, portrait file, saved log-in). That split makes the helpers harder to find and reuse. The sign-in screen and the fragment should use one consolidated helper class for connectivity checks.

In SignInActivity, both the SMS-code button (R.id.btn_get_smscode) and the sign-in button (R.id.button_sign_in) first call Utilconnect.isConnect(getApplicationContext()) before doing anything else. The new shared UtilMethod class now has an isConnect(Context) that returns whether the active network info is non-null and connected. That class is being built up to hold all the common helpers, and the new login and register screens already use it. So I point both calls at UtilMethod.isConnect and drop the Utilconnect import. UtilMethod was already imported here, so nothing else changes in this file.

PlaceholderFragment already has the same swap. Before Utilconnect can go away, I still need to search the project for any remaining references to it.

The behaviour should stay the same, provided the new isConnect treats a null NetworkInfo as offline just as the old helper did. That is worth checking. A test should confirm that with no active network, both buttons take the offline branch, and with a connected network they go on to read the inputs.